The HL7v3 web service modules each have their own copy of the same schema-generated JAXB classes: PIX manager, PE consumer, PDQ supplier and PIX consumer. These copies are being merged into one shared package, and the per-service copies go away. The marshaller provider still builds its JAXB contexts from the old per-service packages. Once those packages are gone, marshalling and unmarshalling fail at runtime. Every service should marshal and unmarshal with the shared classes. The XCPD gateway should keep working with its own specific types as well as the shared ones.

Right now every pair of static getters in MarshallerProvider lazily fills one JAXBContext field: jaxbctx_pix, jaxbctx_pec, jaxbctx_pdq, jaxbctx_cons and jaxbctx_xcpd. Each context comes from a single per-service package name passed to getJAXBContext. The methods are synchronized, so the null check and the assignment happen together and each context is built once. The marshaller side goes through createMarshaller, and the unmarshaller side calls createUnmarshaller on the cached context directly.

The trouble is that the generated classes these contexts rely on are moving into one shared package. A JAXB context path must name packages that actually contain an ObjectFactory or a jaxb.index. If the old pixmanager, peconsumer, pdqsupplier and pixconsumer packages stop holding the bindings, building the context fails on the first call, and the service fails with it. Unmarshalled objects would also be instances of the old classes, which no longer match the types the rest of the code expects. So each context path has to point at the shared package.

For the four services whose types are now fully shared, I point the path at the common package alone. That leaves four separate fields that end up building identical contexts. I could collapse them into one field and one pair of getters, but that touches every caller and the public method names. For now I keep the per-service getters and fields as they are. A few duplicate contexts cost little, and the service-specific entry points stay in place in case a service later needs its own types again. The XCPD gateway still has types of its own, so its path combines the common package and the xcpdgateway package, separated by a colon, which JAXB accepts as a multi-package context path.

The combined XCPD path has edge cases. Both packages must carry an ObjectFactory or jaxb.index. If the xcpdgateway package still declares global elements or types with the same names as the common package, creating the context can fail on the name clash. So I need to check that its generated content now holds only XCPD-specific definitions. I also want to confirm that getJAXBContext passes the string straight to JAXBContext.newInstance with a class loader that can see both packages. If it does anything with the path, such as splitting it, using it as a key or loading one ObjectFactory by name, the colon form would break it.

Outside this file, the generation step probably has to emit the shared package and stop emitting the per-service copies. Endpoint and handler code that imports or casts to the old per-service types has to move to the shared ones. Any code that builds elements through a per-service ObjectFactory needs the shared factory instead. I'll search the project for remaining references to the old package names, including in configuration or resource files.

A test should build each marshaller and unmarshaller pair and round-trip a representative message for every service: marshal a shared-type object, unmarshal it back, and check that the result is an instance of the shared class. For the XCPD gateway, the test should round-trip both a shared type and an XCPD-specific type through the same context, to prove the two-package path resolves without collisions. A simple check that the first call to each getter does not throw would also catch a wrong context path early.